Every call that reads or writes a stored preference through Futil.getValue or Futil.saveValue passes a bare `2` to say "this value is a string". That magic number turns up all over the activities and the tests, and nothing in the call says what it means. The string type should be named where it is used, so readers don't have to look up what `2` selects.

Right now Futil.getValue and Futil.saveValue take an int type code as their last argument. Everywhere I look, callers pass the literal 2 for string values: MainActivity's flag handling, PersonDetailActivity's avatar, gender, nickname, mid and session_key, and the test helpers in AppTestBase, ProductsTest, ProfileTest and ListsTest. This test also spells out com.sellenex.control.Futil in full on each call, which adds noise. I'll give Futil a named constant, STRING, for the string code and replace every literal 2 with it. A constant changes no behaviour and keeps the existing signatures, so it touches less than switching to an enum or splitting into typed getString/saveString methods. Its value has to stay exactly the one the literal gave, otherwise the stored keys would be read back under a different type.

In this test I'll import Futil and use the short name. Other type codes besides 2 probably exist and deserve names too. They still need a look, but I'm leaving them alone here. No new test is needed. The existing assertions, such as the "flag" value of "2" after clicking oder_goumai, should pass unchanged, and that shows the stored values round-trip as before.